The country picker in the profile screen shows flags but no country names, and tapping a row does nothing. Each row should show a readable country name, and tapping it should set the profile's country to that country's two-letter code so the choice is kept.

Right now the view holder in ChooseCountryAdapter loads the flag into ivFlag with Glide and leaves tvCountry untouched. clRoot has a click listener, but its body is empty, so picking a country never reaches the profile. The model carries cca2, the two-letter code, and a flag image but no name field, so I'll derive the name with Locale("", code).displayCountry. That gives the name in the phone's language without adding a lookup table or changing the model. On tap I'll pass cca2 to the existing `selected` callback, because the profile keeps the country as the code, not the name. A null data or a null cca2 leaves the text null and passes null to the callback. How the caller handles a null probably still needs a look.

The test should open the picker from llCountry and check that a row's tvCountry reads a full name. Row 1 is expected to read "United Kingdom", which assumes an English device locale and a fixed list order. It should then tap that row and assert that the profile's tvCountry shows "GB". Finally it should wait until user/me on the server reports country as "GB".